Nori still responds to a chat message that another plugin has cancelled, for example a muted player's message. Nori replies to it, and the line may also go into its chat history. Cancelled messages should be ignored entirely, so that mutes and chat filters from other plugins are respected.

ChatListener's onAsyncChat is registered at MONITOR with ignoreCancelled = false, so it receives every AsyncChatEvent after other listeners have run, including events they cancelled. A mute plugin that cancels a player's chat at LOWEST does not stop Nori. The player sees their message suppressed, but Nori can still answer it, and it probably also records the line in its history buffer. The simplest fix is to set ignoreCancelled = true and keep MONITOR. Bukkit then skips the handler for cancelled events, and Nori still sees the final state after every other listener. Checking event.isCancelled() by hand would do the same job, and the annotation is the idiomatic way to say it. The javadoc needs rewording to describe the new behaviour.

The test should register a listener that cancels one player's chat, "Bob", and send him a trigger message. It should then assert that nothing is sent to Bob and that the history count reflects only the other players' lines.